The comparator in Category's getComparator uses locals like category, category1, categoryLocation and categoryLocation1. These names don't say which argument each one holds. That makes the lexicographic comparison harder to read and review. Rename them so the first and second operands are obvious. Ordering must not change.

The anonymous Comparator casts both arguments to Category. It takes each one's location with getLocation and hands the two CategoryPath values to CategoryPath.getComparator().compare. The trailing 1 in category1 and categoryLocation1 is the only clue to which value came from which parameter. In an asymmetric comparison, a swap there would flip the sort order and be easy to miss. I'll rename them to firstCategory, secondCategory, firstLocation and secondLocation to match the first and second parameters.

This is purely a rename. The casts, the getLocation calls, the argument order passed to the path comparator and the equals override returning false all stay as they are, so behaviour is unchanged. I'm making the same rename in CategoryPath's comparator so the two read alike. A test could sort categories whose paths are like ["home","ab"] and ["home","a","b"] and pin the resulting order, confirming nothing shifted.